In ShimmerLoader, the shimmer configuration is written out twice: once for a layout added while loading is already running, and once for each layout when loading starts. The two copies can drift apart when someone tweaks alpha or duration in only one place. Layouts should keep looking identical however they join, with one place that decides the shimmer's look.

Today addShimmerLayout, when isShimming is true, builds a Shimmer.AlphaHighlightBuilder with BASE_ALPHA, HIGHLIGHT_ALPHA, BASE_DURATION and autoStart false, then starts it. The loading-start loop builds the same thing inline for every layout in shimmerLayouts. Nothing is wrong with the result right now, but the two chains must be kept in sync by hand. I'll pull the chain into a private factory method and call it from both places.

I considered building one Shimmer and reusing it. But the comment in the loop says a fresh configuration is built for each layout on every start, so the method returns a new instance each call. That keeps per-layout objects exactly as before. The constants, autoStart false and the explicit startShimmer calls all stay the same, so behaviour doesn't change, including the case where a layout is added mid-load. Nothing outside the class needs to change, since the method is private. A test can check that a layout added while shimming and one started through the loading path end up with equal shimmer settings and both shimmer.